The Baidu and Domob ad adapters' SDK listener callbacks use meaningless parameter names like arg0 and arg1. The listener classes are also closed with a stray semicolon. Readers have to guess what each argument is. The adapters should read cleanly, with descriptive parameter names and no leftover semicolons, and behave exactly as they do now.

In BaiduSplashInterstitial, the listener's onAdFailed takes a String named arg0 that is never used. It logs and reports NETWORK_NO_FILL regardless of the text, as its doc comment says. The inner class ends in "};", a redundant semicolon after a class body. I'm renaming the parameter to reason so the dropped failure text is obvious, and removing the semicolon. I'm not starting to forward or log the reason, because the comment documents that it is intentionally dropped and this is a readability pass only.

The same cleanup applies to BaiduInterstitial (onAdClick, onAdFailed, trailing semicolon, plus a stray "Both" in its comment) and to DomobBanner's callbacks. Other adapters probably need a look for the same pattern. Parameter names don't affect override resolution, so behavior is unchanged. Existing tests are enough if they confirm that failures still map to NETWORK_NO_FILL.